The app is getting a gallery photo editor that offers the same style presets as the camera screen. Today the code that reads a style's JSON config from the assets and applies each beauty parameter to the renderer lives inside the camera activity and only works there. I want the photo editor to apply the same presets the same way, without a second copy of that logic that could drift out of sync.

Right now setStyle in CameraActivity is a private instance method. It takes the activity's own AssetManager through getAssets(), reads the JSON file for item.jsonName from the "face_beauty_config" assets folder with FileUtils.readStringFromAssetsFile(this, ...), walks the keys, and calls setters on the activity's mFURenderer field. A read or parse failure is only logged and no key is applied. Its only dependencies on the activity are a context for asset access and the renderer, so another screen that has its own FURenderer can't use it. I'll make it a package-private static method that takes a Context, the FURenderer and the StyleBean. The new ShowPhotoActivity sits in the same package, so it can call CameraActivity.setStyle directly. That is a smaller move than pulling the logic out into a new utility class, and much better than copying it.

Inside the method, asset access goes through context.getAssets() and the context argument, and the renderer parameter keeps the name mFURenderer, so the body of the key loop can stay as it is. That needs an import of android.content.Context. The two existing callers, the style item click listener and the tv_style_recover handler, now pass this and mFURenderer. One thing to check is how the loop behaves if it gets a null renderer, since a caller might invoke it before its renderer is ready. A test should confirm that applying a preset from either activity sets the same renderer values, and that a missing or bad JSON file applies nothing.